The focus indicator layout is being reworked so the marker is one view instead of being built around an inner "central" element. Tap-to-focus must still place the marker from the marker's own width and height, so it appears where the user tapped.

Right now `FocusTouchListener` calls `focusView.showFocusAt` with twice the press point minus `binding.central.width` and `binding.central.height`. It does this in two places: once in the earlier branch that returns false so the up event reaches the view's own touch handling, and once when the up event moves less than `touchSlop` in both axes. The layout change probably renames or removes `central`. The binding field then changes, and both call sites have to read the marker's size from `binding.focusView`. I keep the formula the same and only change which view supplies the size, so the placement rule stays as it is. I leave both return-false paths alone.

The nearby comment still speaks of "a central width of 40", so its wording is worth a look. I also need to check that the layout defines the new id and nothing else still uses `central`. If the marker has not been laid out yet, its width and height are zero and the offset just becomes twice the press point. A test should tap at a known point and check the coordinates passed to `showFocusAt` against the marker's size. It should also check that a move past `touchSlop` does not show the marker.